Two problems turn up with BBPOS readers in the myPOS iBox Cordova plugin. On a device whose default locale uses a decimal comma, such as Russian, the amount is formatted as "12,50" before it goes to the reader, so a payment for 12.50 fails or goes through with the wrong amount. Separately, when the Bluetooth link drops for a moment and comes back, the plugin never treats the reader as ready again, so the next payment cannot start. Payments should work in any locale and after a short reconnect.

In AbstractBbposReader the amount string is built with String.format using a "%.Nf" pattern and no explicit locale. It picks up the JVM default, so in ru_RU 12.5 comes out as "12,50", and that is what setAmount sends to the device. I pin the formatting to Locale.US rather than running replace(',', '.') over the result. A fixed locale states the wire format directly and also rules out grouping or other locale quirks. The currency digits string built just above does not depend on locale.

The reconnect problem sits in onReturnDeviceInfo. It discards any response that arrives within 60000 ms of the previous one by returning early. After a quick drop and reconnect, the device-info reply lands inside that window, so onStopInit is never called. The controller's readerReady flag then probably stays false. I keep the throttle on the response contents but, before returning, call readerListener.onStopInit(true) when isConnected() and the listener is non-null. That reports init as finished without re-parsing the info. Dropping the throttle altogether would undo whatever reason it was added for, which I'd rather not do.

Tests should pin both cases. The first sets the default locale to ru_RU, runs a 12.50 payment on a WISEPAD_2, checks that the reported Amount is 12.5, and restores the locale in a finally block. The second drops the Bluetooth connection, then idles the main looper and sleeps in a loop of at most 100 rounds until readerReady turns true via reflection. It then presents a swiped card and asserts that startPayment succeeds, putting the answer in the failure message.